In SNSBoardAdapter, the delayed batch-download block stores the activity's download task callback in a one-letter local named `d`. That makes the InnerClassTarget check and the listener passed to DownloadManager hard to read. The local should get a descriptive name, and behaviour must not change.

Right now the task posted through activity.helper.sendTaskDelayed, after removing any pending message 1 and waiting 300 ms, reads activity.downloadTaskCallback into a local `d`. If `d` is an InnerClassHelper.InnerClassTarget it calls notifyNeedCheck, then starts every queued task with DownloadManager.startTasksWithListener using `d` as the listener, and finally clears downloadTaskList. The comment above explains the self-check, but the code it sits on uses a name that says nothing, so a reader has to look back to see what `d` holds.

I'll rename the local to downloadCallback at its declaration, in the type check, in the notifyNeedCheck call and in the listener argument. Nothing else in the block changes: it reads the callback once, keeps the smart cast after the `is` check, and keeps the same call order. Because this is a pure rename inside a lambda, no other code is affected and no new test is needed. Existing tests covering delayed batch downloads should still pass.